In the delete-member list, doctor rows whose info arrives as a plain String can show a stale authentication badge: the text left behind by whatever member the recycled row showed before. Such rows should show an empty badge, so no member displays another member's hospital or title.

In onBindViewHolder, the branch for ordinary users switches on getAppRole(). The doctor case makes tvAuthentication visible. It only writes text when getUser().getInfo() is not a String; in that case it round-trips the info through Gson to build the badge text. When info is a String, nothing assigns the text. RecyclerView reuses holders, so the badge keeps whatever an earlier binding put there, which is probably another doctor's hospital or title. The comment in that branch even says the text stays as the recycled holder had it.

My fix is to clear tvAuthentication with an empty string at the top of the ordinary-user branch, before the switch. Every role then starts from a clean state. I'm not adding an else to the String check, because clearing once also covers any other case that might skip setting the text. I also need to update the comment to say the String form leaves the badge empty. A test should bind a doctor with structured info, then rebind the same holder with a doctor whose info is a String, and check that the badge text is empty.